The test that presses the home button on the result screen after the ad behaves differently depending on which tests ran before it. It should always model the case where the result screen is the first screen, opened from a notification after the app was closed.

Right now homeDopoLaPubblicita builds a ResultActivity with risultato("3", "5"), clicks homeBtn and checks the next started Intent. GestoreAd probably keeps its state in static fields, gestoreAd and mInterstitialAd, and those outlive a single test. If another test earlier in the same JVM already built the ad manager or loaded an interstitial, this test runs with that leftover state. It then stops describing a cold start where the result screen is the first thing the user sees.

I reset both statics to null through reflection at the start of the test. I read the field names from a small array so each one gets the same setAccessible and set(null, null) step. I could add a reset method to GestoreAd, but the only change here is to this test, so reflection keeps production code as it is. The test method now declares throws Exception because of the reflection calls. If either field is renamed, getDeclaredField will throw, which shows the problem loudly instead of hiding it. The assertion on the home Intent stays the same. What changes is that the test no longer depends on the order the tests run in.